Adding a sports event reminder does not compile. The Reminder is built with field names it no longer accepts, and the time-index call uses a form ReminderManager does not offer. Sports reminders should be created, indexed and stored again, the same way program and event reminders are.

Right now addSportsEventReminder builds a Reminder with syncRemoteId, radioTitle, programTitle, recurringPeriod, timeZone and remoteId. The other reminder paths now use id, title, subtitle, weekday, timezone and date. This function also reaches the time index through a static-style ReminderManager.addToTimeIndex(reminderManager, …). ReminderManager now exposes addToTimeIndex as an internal member, so that call should go through the instance. I'll map each argument onto the new names, following addEventReminder and addRadioReminder. The recurring-period string, which carries the ";EVENT;SPORTS;" suffix, goes into weekday, and null goes into date.

The behaviour should not change. A duplicate still returns false without touching the index or the repository. The reminder is indexed before the insert, so it stays indexed even when addReminder returns -1. ReminderManager calls this from withContext(Dispatchers.IO), so the signature has to match. A test should check that the stored reminder carries the expected weekday string, for example "ONETIME;1000000;EVENT;SPORTS;7". It should also check the true/false result for duplicates and for a -1 insert.